The Kotlin fragments around the home screen carry redundant casts. HomeOldFragment and HomeNewFragment wrap the current activity in `as Context?` before passing it to `Utils.dip2px`, and the same pattern recurs in a few sibling fragments and callbacks. HomeFragment also casts a result `as Boolean`. These casts do nothing at runtime. They clutter the scroll-handling code, produce compiler warnings about useless casts, and leave behind now-unused `android.content.Context` imports. The code should read cleanly, compile without those warnings, and behave exactly as it does today.

In HomeOldFragment's scroll handling, three branches set the top margin of `head_margin_top` from `Utils.dip2px(ActivityManager.getActivityManager().currentActivity() as Context?, …)`. One branch uses the interpolated `twee` value and the other two use the fixed 20f and 65f. `currentActivity()` probably returns an Activity type, which is already a Context subtype. If so, the upcast to `Context?` adds nothing, and Kotlin flags it as a useless cast. The nullability also matches, since the cast target is nullable. Dropping the cast should therefore leave the call resolving to the same `dip2px` overload with the same argument. It is worth confirming that `dip2px` has no second overload that the cast was steering the call toward, because removing it could then change which overload is picked.

The same cleanup applies in HomeNewFragment, HomeFragmentNewManGoodsCallBack, TuanGouFragment and TuangouHisFragment. In those files the `activity as Context?` and `currentActivity() as Context?` casts go away, and the `android.content.Context` import can be dropped once nothing else in the file uses it. In HomeFragment, `LocationUtils.isLocationChanged(newLocation) as Boolean` should lose its cast. That is only right if the function already returns a non-null Boolean, which I still need to check. A nullable return would make the cast meaningful, and removing it would break compilation. For HomeOldFragment I keep any existing imports unless they become unused.

I prefer deleting the casts to suppressing the warning, because the casts carry no meaning. Wrapping these calls in a helper would widen the scope for no benefit. Behaviour should not change. The margins stay 20f and 65f dp at the alpha extremes and follow `twee` in between, and the alpha and layoutParams updates are left untouched. A test, or a quick manual scroll check, should confirm that the header margin and the location layout's alpha still switch at the same points. Beyond that, the main checks are that the project compiles and the useless-cast warnings are gone.